Overlays are meant to block taps from reaching the screen beneath, and they do. But the blocker registers as one big clickable element. Screen readers and UI tests then stop seeing the overlay's own labels and buttons as separate items. The blocking should stay and stop affecting accessibility.

Today `Overlay` wraps its content in a full-size `Box` that uses `clickable` with a fresh `MutableInteractionSource` and no indication, and its handler does nothing. That stops taps from falling through to the screen underneath. But `clickable` also attaches click semantics, and I believe it merges its descendants' semantics. So everything inside the overlay probably collapses into one node with a click action. UI tests that look up an element by its text, like the search test's `click("A股")`, may land on the wrong node, and accessibility would announce the whole overlay as a single button.

I'll replace `clickable` with `pointerInput(Unit) { detectTapGestures { } }`. That still catches taps that miss the content, but it adds no semantics and no ripple, so the `remember` and interaction-source imports can go. Children still get first chance at events, so buttons inside keep working. A test should check two things: a tap on empty overlay space doesn't reach the screen below, and each text inside an overlay can still be found and clicked on its own.